In the account login view, the `onNext` callback for the "getuuid" request names its `GetUuidBean` parameter `gSessionObj`. That name suggests a global session object, not the server response, which misleads anyone reading the account-list handling. The parameter should have a name that says it holds the response model, with no change in behavior.

In `initServerAccount`, the callback passed to `CallBackAdapter<GetUuidBean>` receives the parsed response as `gSessionObj`. It stores it in `getUuidBean`, puts its `getData()` into `mList`, and if the list is non-empty, reverses it and looks up the last login info. The "g" prefix and "Session" wording read like a global session handle. That is confusing because the value is only the bean from a single request. I am renaming the parameter to `model`, which is plain, says it is the deserialized response, and probably matches what other callbacks of this adapter use.

This is a pure rename of a local parameter, so the assignments and the reverse-and-lookup logic stay the same. One quirk stays as it is: the code checks `mList` but then reverses `getUuidBean.getData()`, and both refer to the same list. Other callbacks may still use the old name and would be worth a look for consistency. No test beyond checking that it compiles is needed, because behavior does not change.